The unlock-profile dialog fragment is written against short, meaningless method and class names (extends android.support.v4.a.h, overrides a(...), calls b(), c(), b(false), binding.e(), android.a.e.a(...)) instead of the normal support-library, data-binding and fragment APIs. That makes it hard to read and maintain, and it probably fails to compile against the real libraries. The dialog should work the same as before, with the same layout, transparent background, non-cancelable behaviour and unlock/dismiss callbacks. It should be written against the standard public APIs, matching the other dialogs and fragments being cleaned up alongside it.

Right now UnlockProfileDialog extends a class named android.support.v4.a.h and overrides a(LayoutInflater, ViewGroup, Bundle). It inflates its binding through android.a.e.a with a cast, closes itself with b(), sets the window background via c().getWindow(), calls b(false), and returns binding.e(). From how they are used, these clearly mean the support DialogFragment, onCreateView, DataBindingUtil.inflate, dismiss(), getDialog(), setCancelable(false) and ViewDataBinding.getRoot(). RateDialog and UsersFragment use the same pattern and get the same treatment, so I make the names agree with theirs.

The fix is a direct renaming to the public API, with no change in behaviour. I extend android.support.v4.app.DialogFragment and import it and DataBindingUtil. DataBindingUtil.inflate is generic, so the explicit cast goes away. Both listener paths call dismiss(). onUnlocked still dismisses first and then notifies the listener only if one is set. The profile and listener still have to be set before the view is created. For cancelability I call super.setCancelable(false). The field here is also named cancelable, so the explicit super makes clear that it is the framework method and not the field. Whether that private field is still used anywhere probably needs a look, but I'm not changing its role now.

One edge case: getDialog() inside onCreateView is non-null only when the fragment is shown as a dialog, which is the same assumption the old code made. A test should show the dialog, check that back or an outside tap does not cancel it, and check that onDismissed closes it. It should also check that onUnlocked closes it and calls the listener once, and that a missing listener causes no crash.